The card recording model still points at the old recorder interface name and the old callbacks package. Those names have been renamed elsewhere, so the class no longer compiles against the rest of the audio and chat code. It needs to build again, with no change to how recording behaves.

CardRecordModelImpl imports ChatCallbacks from app.callback and declares its recorder field as an AudioTaskController. The speech engines such as MsAstRtasrModel and RtasrModelImpl2 now implement SpeechModel. The view models that hold an engine now type it as SpeechModel too. So the old field type and the old import are stale references. The smallest fix is to retype the recorder field as SpeechModel and import ChatCallbacks from app.chat. I won't add an adapter or keep an alias for the old interface, since the other classes have already moved.

Some things still need checking in this class. MsAstRtasrModel renamed destroy() to stop(), so any recorder.destroy() call here probably has to become stop(). Any uses of AudioTaskController.ResultCallback should become SpeechModel.ResultCallback. The main test is that the class compiles and that start, stop, the timer and the temporary PCM file work as they did before.